Vital stats records come back in the wrong order. Entries taken in the afternoon are not placed after morning entries on the same day. Minutes such as 7 sort after 10, and readings at 12 AM are treated as midday. This affects both the newest-first list of all records and the oldest-first list for the active user. Both lists should follow the real chronological order of the date and time of examination, so that history views and anything built on the ordered data show the readings in the order they were taken.

Both queries build a text key, dt, from date_of_examination plus examination_hour, examination_minute and examination_meridian, and then order by it. One query sorts descending over the whole table. The other sorts ascending for the active user and also turns a two-digit year into a four-digit one. The time part uses the simple form of CASE: `case examination_meridian when 'PM' and examination_hour < 12 then`. That compares the meridian text against the result of the boolean expression, which is 0 or 1, so it never matches. Every row falls to the else branch, and PM hours never get the +12 they were meant to get.

Even with a correct branch, the key would still sort wrongly. Hours and minutes are joined as raw numbers, so "14:7:00" sorts after "14:10:00" and "9:..." sorts after "10:...". Midnight is also wrong, because 12 AM would stay 12 and sort as noon.

I am switching to a searched CASE, with the conditions examination_meridian = 'PM' and hour < 12 for adding 12, and examination_meridian = 'AM' and hour = 12 for mapping to 0. The hour and the minute are each left-padded to two digits with substr('0' || value, -2), so that string order matches time order. I prefer this to changing the sort to numeric columns because both queries, and the code that reads the cursor, work from the single dt key. Keeping one text key changes the least. The padding assumes hour and minute are at most two digits, which should hold for clock values. The date part still relies on date_of_examination being dd-mm-yyyy with a padded day and month, and the year handling in the per-user query stays as it is. I should check the column affinity of examination_hour, because the < 12 and = 12 comparisons behave differently if it is stored as text. The explanatory comment needs updating to match.

Tests should pin down several cases on the same date: 9 AM before 10 AM, 11 AM before 2 PM, minute 7 before minute 10, 12 AM before 1 AM, and 12 PM after 11 AM. The expected key for 05-03-2021 at 2:07 PM is "2021-03-05 14:07:00". Each case should be checked in both the descending query and the ascending query.